The store engineering-order tests leak state between tests that run in the same JVM. Screens opened by earlier tests are never destroyed, so their EventBus subscribers keep reacting to later tests' events. That causes extra reloads and a second CloseOrder call. The WeChat-unpaid test also counts CloseOrder wrongly: it should expect exactly the closes from the unpaid lists that are really open, namely this page and the home orders' page under it. Otherwise it passes or fails depending on leftovers instead of on the app's own behaviour.

Today StoreEngineeringTest uses the default EventBus singleton across every test in the JVM. Robolectric never tears down the activities and fragments from earlier tests, and their registered subscribers stay alive. When WXPayEntryActivity posts the unpaid result, stale screens can answer it too. The test only waits until the log contains "/api/Pay/CloseOrder -> 200" once. That check can't tell a correct run from one where leftover subscribers add calls, and it hides how many closes the live screens really make.

I want each test to start with a clean bus. I'll add a @Before that uses reflection on EventBus.class to clear its package-private static "defaultInstance" field, so the next EventBus.getDefault() builds a fresh instance. Unregistering old subscribers one by one isn't practical, because the test has no handle on screens from other tests. Resetting the singleton cuts them all off at once. The catch is that the field name depends on the EventBus library, so a library upgrade could break the reflection. App code that caches the bus instead of calling getDefault() each time would also escape the reset, and that still needs a look.

With the bus clean, the expected count becomes deterministic. StoreOrderMainActivity stays open beneath the current unpaid list, so both unpaid lists close the pay order. The wait should therefore count occurrences of the CloseOrder log line and require exactly 2, not just one. That pins down the real behaviour and would catch both a missing close and extra ones from stray subscribers.